The data binding mapper does not fit the standard androidx data binding contract. It extends a base class with an unclear name, `e_2`, and its methods are named just `a`, `b` and `c`. It also has no way to turn a root view's tag such as "layout/item_section_0" back into a layout resource ID, or to turn a BR field number back into its property name.

The mapper should be usable wherever the data binding library expects its normal mapper. It should answer those tag and BR lookups for every layout and property the app defines. Without this, binding inflation through the library and layout-level tests cannot depend on it.

Today the mapper keeps a static SparseIntArray, `layoutIdMap`, that turns each layout resource into an internal number from 1 to 44. The method `b` switches on that number and reads the root view's tag to pick a concrete binding class. The method `c` handles the view-array case: it throws "view must have a tag" for an untagged root of a known layout and otherwise returns null. The method `a` returns a one-element list holding the baseAdapters mapper. The base class `e_2` and the types `f_2` and `q_2` have unclear names. In practice they play the roles of DataBinderMapper, DataBindingComponent and ViewDataBinding.

The real need is that the library's DataBinderMapper also declares `getLayoutId(String)` and `convertBrIdToString(int)`. Neither exists here. So this class cannot stand in as the app's mapper. Tag-based lookups and BR name lookups would have nothing to answer them.

I will extend DataBinderMapper directly. I will rename `a` to `collectDependencies` with proper generics, and turn `b` and `c` into the two `getDataBinder` overloads. I will also add the two missing methods. Another option is a thin adapter subclass that forwards to the existing one-letter methods. That would leave two vocabularies in play and keep the binding classes tied to the unclear types, so renaming in place is cleaner. The comments that mention "b" and "c" need rewording to match the new names.

For the lookups I will add two lazily loaded holder classes:
- A SparseArray from BR number to name, covering 0 through 32 with 33 entries. It must agree exactly with the new `com.elnovex.BR` constants, from `_all` through `viewModel`.
- A HashMap from tag string to R.layout ID.

Each layout's "layout/<name>_0" tag goes into the map. `item_featured_story` also gets a "layout-sw600dp" variant, and both tags map to the same resource. That makes 45 keys, matching the map's capacity of 45.

There are a few edge cases:
- `getLayoutId` returns 0 for a null tag and for an unknown tag. This keeps the same "0 means not ours" convention that the SparseIntArray lookups already rely on.
- `convertBrIdToString` simply returns null for an unknown ID, which is what SparseArray.get yields.
- The existing behaviour of the `getDataBinder` bodies, including the null return for unmapped IDs and the tag exception, should stay as it is.

Other files change alongside this one. The binding classes currently use `y4.q_2`, `y4.f_2`, `q_2.i_2`, and short methods such as `B`, `O`, `y`, `G`, `w`, `C` and `f`. They need to move to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. They also need to import the new BR class. `StoryCardWithContainersBinding` is one such class. Other generated bindings probably need the same treatment and still need a look.

A Robolectric test should cover the binding side and the lookups:
- Inflate each layout whose binding class exists, under both AppTheme_Light and AppTheme_Dark. Check that the root tag equals "layout/<name>_0".
- Construct the binding through its (DataBindingComponent, View) constructor, and check that it reports that root and has every view field filled.
- Check that `getLayoutId` round-trips each tag to its R.layout value, with both `item_featured_story` variants included.
- Check that `convertBrIdToString` agrees with every BR constant.